The custom-image info screen no longer builds against the updated shared activity base class and asset model. The base class now exposes the view binding differently. The VOD asset's season count and genre values can now be null.

This screen needs updating so it compiles again and behaves exactly as before. That covers the toolbars, the tabs and view pager, the kids logo sizing, and the "N Seasons | Genre" extra-info line. A missing season count or genre should simply be left out of the line rather than crashing or printing "null".

Today the activity reaches every view through `getBinding()`. It does this in `initializeView`, in both toolbar configurators, in `configureLayout` for the tab layout and view pager, and in `setToolbarLogo`, which swaps in the kids logo and grows the toolbar height by 1.2. In the VOD toolbar, the season branch compares `assetVod.seasonCount` directly against 0 and 1. The observer on `getExtraInfoOfEpisode` copies `genres.first()` into `vodInfo.genre` and appends it to the info line when it is non-empty.

The base class now offers the binding as a property, so the `getBinding()` call form no longer resolves. Every use has to read `binding` instead. Sibling screens show the same move. `InfoActivity` already reads `clientProvider` and `navigator` as properties, and `FavouritesChannelsFragment` uses `binding.run`. The asset model has also tightened its nullability. `seasonCount` is now nullable, which is why `SeriesInfoPageFragment` falls back with `?: 0`. The entries in `genres` can be null too, while `vodInfo.genre` probably still wants a non-null string.

For the season count I'll compare `(assetVod.seasonCount ?: 0)` in both conditions. A missing count then behaves like zero and adds nothing, which is what the existing comment says zero should do. I could force it with `!!`, but that turns an absent field into a crash on a screen that only shows decoration. Pulling the count into a local would be a little tidier, but I want this to mirror the fallback the series fragment uses so the rule reads the same everywhere. The interpolated `${assetVod.seasonCount}` only runs inside the greater-than-zero branch, so it won't print "null". For genres I'll apply `.orEmpty()` to the first entry, both when storing it into `vodInfo.genre` and when testing and appending it. A null genre then becomes an empty string, and the existing `isNotEmpty()` check leaves it out of the line.

The edge cases follow from that. A null or zero season count adds no season label. Exactly one gives the singular `R.string.season`. More than one gives the lower-cased, word-capitalised plural. A null genre stores "" and adds nothing, so the joined info text just holds whatever else was collected. Binding-only edits change no layout behaviour. The 0.6 device-height image params, the `setupWithViewPager` wiring and the truncating `* 1.2` height calculation all stay as they are.

This file is only part of the work. The other consumers of the base classes and model need matching updates. `InfoActivity` and `InfoChapterActivity` must convert `vodInfo.score` with `toFloat()` for the rating bar, and they now read `seasons` and `relatedContent` as properties. `SeriesInfoPageFragment` switches to the renamed `subtype`, `seriesId` and `id` parameters. It also compares `hasTrailer == true` and overrides `getResourceLayout()`. `ItemsChildViewHolder` exposes `hasExtraInfo` as an open property, so its subclasses that override the old method probably need a look too.

The main check is that the project compiles. Beyond that, a test should pin the info-extra text for a season asset with a null count, a count of 1 and a count of 2, checking that the label is absent, singular and plural respectively. It should also cover a null first genre and confirm that no empty segment or "null" ends up in the " | "-joined text and that `vodInfo.genre` is "". A light UI check that the kids-profile toolbar still grows by the same factor would confirm the binding access still points at the same views.